The AndroidSwipeLayout library has a newer version that no longer provides com.daimajia.swipe.SwipeAdapter. Once the dependency is bumped, the swipe-enabled list adapters, such as the one on the my-published-need detail screen, stop compiling. They need to build against the new library and keep the same swipe-to-reveal behaviour.

NeedMyPubDetailAdapter extends com.daimajia.swipe.SwipeAdapter, and the newer AndroidSwipeLayout release no longer offers that class. Its equivalent is BaseSwipeAdapter in the com.daimajia.swipe.adapters package. The fix is to change the import and the superclass. The adapter's fields and item binding stay as they are. ServiceItemFragment's SellerServiceItemListAdapter needs the same change, and any other adapters on the old class probably do too, so I'll search the project for remaining SwipeAdapter references.

I prefer the library's drop-in base class to rewriting the adapters around the swipe layout by hand, because it keeps the open/close tracking the library already does. I still need to check that the overridden methods, probably getSwipeLayoutResourceId, generateView and fillValues, match the new base class's abstract signatures. The compiler will flag any mismatch. A useful manual check is that swiping a row on the detail screen still reveals its actions, and that only one row stays open at a time.